If configuring a freshly accepted client socket fails, the HServer accept loop can be disrupted by a single bad connection. That connection should be logged, closed and skipped so the server keeps serving others. getHost() should also not depend on the results table being present.

Right now the accept path calls setSoTimeout(0) and setTcpNoDelay(true) directly on the accepted socket. If the peer has already reset or the socket is otherwise unusable, those calls can throw SocketException. The surrounding try only catches SocketTimeoutException, so that exception probably escapes the accept step. One bad client then disrupts the server, and the socket is never closed. I want a narrow try around just those two calls. On failure it should log through printStackTrace with the port, quietly close the socket, and return status so the next pass accepts again. I would rather not wrap the whole accept block, because that would mix configuration failures with real errors from serverSocket.accept(). The other HServer implementation has the identical pattern and needs the same handling.

While here, getHost() dereferences M.results without checking M. I'll guard that so it falls back to the InetAddress lookup, or "unknown". A test should simulate setTcpNoDelay throwing and check three things: the socket gets closed, no HPage thread starts, and the server keeps accepting.